RecallCspDao_Impl does not compile. It imports CharCodec, SeedSource, StringUnmasker and TextDecoder from a bare strings package, while its other helpers come from app.strings. These four imports need to resolve to app.strings so the DAO and the module build again.

In RecallCspDao_Impl, most string helpers are imported from app.strings, such as ArchiveUtils, ByteCodec, CharSequenceCursor, SeedMixer and ShortTable. Four imports still point at a top-level strings package: CharCodec, SeedSource, StringUnmasker and TextDecoder. These classes probably live in app.strings now, so the bare references are stale and fail to resolve. The same mix turns up in many other Kotlin and Java files, such as the Dynatrace tag mapper, ServiceHistoryProvider and ConnectivityService. The fix is to point each stale import at app.strings. I prefer this to keeping a duplicate strings package, which would leave two copies of each helper.

Not every strings.* import moves. Some files also import strings.HiddenText or strings.BaseSource, and nothing shows those classes exist under app.strings, so I leave them alone and still need to check whether they resolve. Only import lines change here, so behaviour stays the same. The real check is that the module compiles, along with the other files that carry the same stale imports.